The Moodle token route keeps its own copy of the form-urlencoded content type string, even though the Academia token route already has one. The two copies can drift apart. The Moodle route should use the shared Academia value, so the content type for token requests lives in one place.

RestTokenMoodelRoute declares a public APPLICATION_FORM constant holding "application/x-www-form-urlencoded". It uses it only to set CONTENT_TYPE before posting the username, password and service form body to the Moodle token endpoint. AcademiaRestTokenRoute already exposes APPLICATION_X_FORM_ENCODED for the same purpose. Keeping both risks a typo or edit in one not reaching the other. I'll delete the local constant and point the header at AcademiaRestTokenRoute.APPLICATION_X_FORM_ENCODED. I'm not moving both routes onto APPLICATION_FORM, because the Academia one is the established shared value.

APPLICATION_FORM is public, so I still need to search the project for other references before removing it. I also need to confirm the Academia constant holds exactly the same string, or the Moodle token endpoint may reject the request. A test should check that the outgoing exchange to the token endpoint carries Content-Type application/x-www-form-urlencoded with the form body unchanged.